The point record screen misbehaves in two ways. When Android recreates the fragment, for example after rotation or process restore, it forgets which record type it shows and loads the wrong list. And after a failed "load more", the next attempt skips a page, so records go missing. Both should load the right data.

Right now newInstance only sets the type field on the new object. When the system recreates the fragment it uses the empty constructor, so type falls back to its default, and initViews passes that wrong value to the adapter and to every request. The usual fix is to put type into the arguments Bundle, which the framework keeps across recreation, and read it back at the top of initViews before anything uses it. I keep the field assignment in newInstance and use the current field as the fallback in getInt, so behaviour without arguments stays the same. A test should recreate the fragment and check that the type survives.

The second issue is in the callback that either clears points and calls refreshComplete, or else calls loadMoreComplete. This is probably the failure path. page has already been increased before the load-more request, so if it is not decreased here the next scroll asks for the page after the one that failed. I decrease page only in the load-more branch, because refresh handles its own page reset. A test should fail one load-more, then retry it, and check that the retry asks for the same page.